The login callback `exitManyUser` has a misleading name. It fires when a login matches several accounts or devices and the user has to choose one. Nothing is being exited. Rename it across the login code so the name says what the callback means and the code is easier to follow.

The callback is declared in `LoginCallback` and in `ILoginView`. `LoginPresenter` calls `view.exitManyUser(selectDeviceBean)` when the server reports several users, and only if the presenter is not detached. `LoginActivity` sends the bean to the device-selection route and finishes. `TransparentLoginActivity` passes its withdraw context along. `SelectDeviceActivity` implements the callback as an empty method, and its javadoc on `REQUEST_CODE_SELECT_USER` mentions the method by name. The name "exit" suggests leaving or quitting, but what actually happens is that the login needs the user to choose an account. I'm renaming it to `onManyUsers`, which matches the event-style naming a listener usually has.

Because this is an interface method, every implementer and both interfaces have to change at the same time, or the build fails. In this file that means the empty override and the comment that refers to the method. The empty body stays as it is. Any other implementers of `LoginCallback` or `ILoginView` still need checking. Behaviour does not change, so a successful compile is the main check. A test could confirm that a multi-user result, while the presenter is attached, calls `onManyUsers`.